The HomeActivity test that expects the "no device" screen when no camera is present can fail depending on which tests ran before it in the same JVM. A leftover attached-camera state makes the host behave as if a camera exists. The test should pass no matter the run order.

Right now hostShowsNoDeviceWithoutCameraAndMenuOpensSettings only clears the reported PN code through PublicModuleInfoUtils.getInstance().setPnCode(null) before launching HomeActivity with WHERE_FROM set to "HomePageActivity". But the host probably also decides whether a camera is attached from Constant.CURRENT_PID, a static field. Static state outlives one test in a shared Robolectric JVM, so an earlier test that set a product id can leave it non-zero, and then the host would not show "no device". That makes the test order-dependent.

The smallest fix is to reset Constant.CURRENT_PID to 0 in the test's setup alongside clearing the PN code, and to update the comment so it says both conditions are needed. I'd rather not change production code or add a global rule for this. Resetting in a per-class @Before would also work, but this is the only test shown that needs the no-camera state. I still need to confirm that 0 is what the app treats as "no camera attached". The test itself keeps checking the "no device" fragment and the settings menu.